The group live scroll/flash exercise screen misbehaves in several ways. Moving on to a new question does not cancel the pending timed steps that reveal the previous question's numbers, so old steps can keep firing over the new one. Every network call builds a fresh Volley request queue that is never stopped. A numeric answer too long to parse crashes the screen when it is checked. The repeat attempts for a question (answers, start and end times, time taken, mode) are never included in the submitted results. All four should be fixed so sessions run cleanly and results are complete.

The reveal sequence for a question is a chain of delayed posts. `scrollingMethod` is kicked off after 2000 ms, `puttingSpace` schedules the next number, and `nextQCountDown` moves to the next entry. Each of these creates `new Handler()`, calls `removeCallbacksAndMessages(null)` on it, and then posts. A brand-new handler has nothing queued, so the removal does nothing. Steps posted by an earlier call, or for an earlier question, stay on the looper and still fire. That is why stale numbers can overlap the current question. The fix is a single handler field, `revealHandler`, shared by all three places. Then the cancel call actually clears whatever the chain had pending before posting the next step. Sharing it is also what I want when a new question starts: the reveal chain of the question being left gets dropped. The field is built at construction time on the main thread, so it binds to the main looper just as the local handlers did.

The network code calls `Volley.newRequestQueue(this)` at every request site. That spins up a new queue with its own worker threads each time and never stops it, and it ties each one to the activity context. I'm replacing those sites with a lazily created `volleyQueue` built from the application context, returned by `getVolleyQueue()`. I'll stop it in a new `onDestroy` override before calling super. One queue per activity instance is enough here. The retry policies on each request stay as they are. I'm not reaching for an app-wide singleton, because I'd rather not change lifetime assumptions in other screens from this file.

In answer checking, when neither string contains a dot and both match `[0-9]+`, they go through `Integer.parseInt`. The regex guarantees digits only, but not that the value fits in an int, so a long enough entry throws `NumberFormatException` and takes the activity down. I'll wrap the whole comparison block for the non-empty case in a try. On that exception `answerStatus` becomes "NA": the answer couldn't be compared, and that should not be recorded as wrong. Decimal branches inside the same block, if they parse too, are covered by the same catch. The empty-answer path that sets "Wrong" sits outside the try and doesn't change.

The results builder loops `j` from 0 to `answergivenArray.length()` and, for `j != 0`, is meant to add `repeatAns`, `startDateTime`, `endDateTime`, `timeRequired` and `ModeRepeat` entries. Each guard reads `array.length() < j`, which is backwards. For `answergivenArray` it can never be true inside the loop. For the other arrays it would only be true when `getString(j)` is out of range. So repeat data never reaches the payload. Flipping each guard to `length() > j` gives the intended bounds check: a key is written only when that array actually has an entry at `j`. The arrays can have different lengths, and this handles that per field.

Nothing outside this file needs to change. All the call sites that built queues get the shared getter, and all three reveal helpers use the shared handler.

A test should check these things. Answering an over-long digit string yields "NA" instead of a crash. A result with two or more attempts contains `repeatAns1`, `startDateTime1` and the rest, while index 0 stays excluded. A shorter side array simply omits its keys. Advancing to the next question while a reveal is in flight leaves no earlier step firing afterwards. Destroying the activity stops the request queue.